The order-page test helper can only open a plug-in screen either anonymously or as the seeded shop account. That account already has addresses, envelopes and orders, so nothing can check how the screens behave for a brand-new customer: an empty consignee book, no coupons, no order history. Tests need a way to open these screens signed in as a fresh user who logged in by SMS code. They also need to add a consignee to that user's book the way the consignee screens do, so they can build up exactly the state they need.

Today `open(method, productId, login)` marks the guide as seen and sets up `JNMainActivity`. It waits for the web app, drains the launcher's own start-up intents, and then either calls `TestUtil.loginShop()` or leaves `token` null. The choice is binary, and the only signed-in identity is the seeded shop. Any test about empty-state behaviour, such as the no-address layout or a first order, ends up exercising the shop's prefilled data.

I'll widen the identity parameter to a string: null for no user, "shop" for the seeded account, and "new" for a fresh SMS sign-in. I'll keep the boolean overload and have it delegate (true maps to "shop", false maps to null), so existing callers like the take-order and forwarding-sale tests keep compiling unchanged. An enum would be tidier, but a string keeps call sites short and matches the javadoc's description. The dispatch treats anything other than null or "shop" as a new user. That is lenient, but acceptable inside test helpers.

For the new user I want to follow the real login path rather than inject a token. I'll pick a random 139 number, fetch the public key, send the encrypted mobile to the SMS endpoint with `Base64Utils.encryptByPublicKey`, read the code back from the stub server's SMS record, and log in by SMS. Then I store `token` and `user_id` in SPUtils as the login screen does, because the app probably reads them from there rather than from our static field. The random range is wide enough that collisions across a run are unlikely. The stub server still needs a look to confirm it exposes the received codes and creates accounts on first SMS login.

A companion `addConsignee(name, region)` posts to the consignee-add endpoint with a fixed mobile and street and returns the new id. Tests can then move from an empty book to one address. A test should pin down that a "new" user sees the no-address layout and that, after `addConsignee`, the first-address layout shows the added consignee.